MainActivity no longer builds. The shared helpers, the bottom-menu layout, the base activity and the Dagger component it depends on have been reorganized and renamed, and the activity still uses the old names. It needs to compile against the current project again and behave as before for users: tabs switch and highlight correctly, the cart badge shows the right count, location and address lookup still run after the privacy gate, and the update check still fires and shows plain-text release notes. The version check should report the app's version code.

MainActivity drives the bottom tab bar through the included menu binding. It wires a single ClickListener to five tab containers and maps each view id to a tab name. resetTabIcons and highlightTab swap each tab's icon and text color. A timer calls presenter.checkVersion once and then stops itself. Location permission and address lookup go through LocationHelper with ResultCallback, and two EventBus subscribers update the cart badge. Nearly every one of those touch points now refers to a name that no longer exists.

The menu layout's ids are now generic. The tab containers are layout1 through layout5, the icons imageView1 through imageView5 and the labels textView1 through textView5, and the cart count badge is textView6. Order matters. Home, category, discovery, shopping cart and user map to 1 through 5, in the same order the old click branches and reset calls used. So the cart icon returned by getShoppingCartIcon is imageView4, and discovery is slot 3 even though highlightTab checks it last. I keep the tab name strings and drawables as they are, so the mapping is the only thing that moves.

The helper and framework renames follow the new APIs. ResultCallback now lives in app.dialog, which the home fragment and visit activity also import. setBadgeCount moved from StringUtils to TextViewUtils. On LocationHelper, requestLocation now takes the Boolean permission callback, and startLocateWithCallback delivers the Address, matching how the visit activity now calls it. ResourceUtils.formatText becomes htmlToPlainText for the update dialog's description. The timer field is now something disposed rather than cancelled, so both onTimerTick and onDestroy call dispose, and onDestroy keeps its null check. The base activity's lifecycle hooks are now initViews, which holds what initData did, and handleIntentExtras, which stays empty. The Dagger builder uses setAppComponent and setVersionView. I am not adding compatibility shims under the old names. The other screens are moving to the new names in the same pass, and aliases would only keep two vocabularies alive.

One call is not a pure rename. The value that feeds checkVersion now comes from ResourceUtils.getVersionCode instead of getStatusBarHeight. A version check should receive the app's version, so sending the status bar height looks wrong. I keep the field name statusBarHeight so the rest of the class stays untouched, though the name is now misleading and is worth renaming later. The presenter's checkVersion probably expects a version string; I still need to confirm that on the server side.

For edge cases, the badge handler still casts the event body to Integer on key 5001, and the refresh subscriber still casts to int, so a null body would fail exactly as it did before. The Location callbacks keep their null and presenter checks. EventBus sticky registration stays at the start of initViews. I also need to confirm that initViews runs at the same point in the base class lifecycle that initData did, so the first showTab("home") still happens before any user interaction.

A test should pin down the id-to-tab mapping. Clicking layout1 through layout5 should call onTabClick with home, category, discovery, shoppingcart and user. highlightTab should color only the matching imageView and textView pair. A 5001 event and a TAG_SHOPPING_CART_COUNT_REFRESH event should both update textView6. The version check should run once and then dispose the timer. onDestroy should dispose a non-null timer without throwing when the timer was never created.